RecipePhotoVideoActivity no longer builds. The Review model and the recipe DAO have been reshaped, and the activity still calls the old review accessors: title, subtitle, createdAt and type. It also still calls the old per-user media vote lookup. The photo and video screen must compile against the current model, which uses recipe name, review text, timestamp and table name. Reviews it creates for uploaded media should still carry the recipe's name, an empty text, the upload time and the "recipe" table tag. The current user's vote on each media item must still load from the local store.

The activity touches Review in three places. A copy method builds a fresh Review from a media item field by field. The upload path builds a new Review for a photo or video the user adds. It sets the term id and name, an empty subtitle, the image name, a zero rating, the user and base user ids, the media timestamp, the created-at time, and a type of "recipe". The media list loader reads the current user's vote on each item from the DAO. None of those old names exist on the new Review. It now holds recipeName, reviewText, timestamp, tableName and anonymous, and RecipeReviewsActivity has already moved to them.

The mapping follows the fields. title becomes recipeName, subtitle becomes reviewText, createdAt becomes timestamp, and the "recipe" type tag becomes tableName. Where the copy method set type, I set anonymous from the source item instead. The method already copies anonymous a few lines further down, so that second assignment is redundant but harmless. I should check whether the copy ought to carry tableName as well. For the vote, the DAO's method for this lookup is now called insertRecord. It takes the same base user id, context id and media timestamp, and the call stays inside the existing try/catch. That name reads oddly for a read, so I need to confirm that it returns the stored vote and does not write a row. mediaTimestamp and vote are fields on Review but are not stored in the reviews table. They only describe one media entry and the viewer's vote on it, so both keep flowing through the same setters.

Other callers of the old accessors probably exist elsewhere in the project and need the same renames. A test should build an upload Review for a given term and check a few things. The recipe name should equal the term name and the review text should be empty. The timestamp and media timestamp should both match the upload time, and the table name should be "recipe". A second test should copy a media item and assert that recipeName, reviewText, timestamp, anonymous and vote survive the copy.